The model serializers in app.board.model wrap their nullable child serializers through a helper on the UI class BoardScreens. That helper is named asNonNullableDescriptor, even though what it supplies is a nullable serializer. As a result, model code depends on the UI layer, and the call sites are misleading to read. The static setup also uses a stray local name, theLastOneMissingSerializer. I want BoardMixSerializer and its sibling serializers to get nullable wrappers from the standard kotlinx.serialization API, to drop the dependency on the UI package, and to use clear local names. Serialization behaviour must stay exactly as it is.

At present, BoardMixSerializer's childSerializers-style method builds an array of four KSerializers, one each for title, parts, wish and text. Each entry is passed through BoardScreens.asNonNullableDescriptor. The comments say all four elements are optional and decode to null when absent, so the wrapper has to be the nullable one despite its name. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable, which is the JVM form of the `.nullable` extension. Switching to it removes the app.board.ui import from a model class and makes the call say what it does.

I'll keep the array order and slot 1 exactly as they are. Slot 1 must still reuse BoardMix.childSerializers[1], so that encode and decode share one list serializer, and only the wrapping call changes. I could move the helper into the model package instead. Keeping a second name for a library function adds nothing, though, so the library call is the better choice. In the static block I'll rename the local to serializer. The INSTANCE assignment has to stay before the PluginGeneratedSerialDescriptor is built, because the descriptor takes the instance as its owner.

The sibling serializers need the same cleanup. BoardSessionSerializer, ShelfRecountSerializer and DutyZoneSerializer also go through BoardScreens or use the tutorials name for the per-element array. That array should be called childSerializers everywhere, which means the model classes' static fields have to be renamed to match. Once nothing references BoardScreens.asNonNullableDescriptor any more, I should check whether it can be removed. A round-trip test should confirm that a BoardMix with all four fields null encodes and decodes unchanged. It should also confirm that partial input with only parts present still yields nulls for the other three fields.